Composables that take list arguments, such as SectionLabel and the settings, pitch and choice-row components, are typed against a project-local immutable list base. They should take the standard kotlinx PersistentList type, so that lists from the immutable-collections library pass straight through and callers use a single list type everywhere.

In ComposeDispatch, case 1 currently casts arg1 to ImmutableListBase before handing it to AppUtils.SectionLabel. SectionLabel's parameter type is moving to PersistentList, as are related signatures: IconPackSetting, PitchBars, PlaybackSpeedPitchSection, the ItemComposable items field, and the Dispatch.dispatch call in ComposableDispatcher2. So the old cast would no longer match the callee. I change only the cast and add the kotlinx.collections.immutable.PersistentList import, leaving the string and Modifier2 casts, the updateChangedFlags(flags | 1) call and the other cases untouched.

The cast has to follow the callee's signature, so it changes here rather than getting a wrapper. Whatever gets stored in arg1 must now actually implement PersistentList, or the cast fails at runtime. I still need to check every place that builds this dispatcher for kind 1, and confirm that ImmutableListOf.ofItems and toImmutableCollection return PersistentList values. A test should render SectionLabel through this dispatch path with a persistent list and confirm it recomposes without a ClassCastException.